The proximity control screen sends the phone-call alert to the device as a bare number, 3, in two places. Nothing on the call site says that 3 means "incoming call". It is easy to send the wrong category, or to miss a call site when the value changes. The screen should send the call alert by a name that says what it is, in step with the rest of the app.

In ProximityControlActivity, both tempButtonClickListener and sendTelephoneAlert call getService().writeNewAlert(3). The Javadoc on sendTelephoneAlert also says "alert value 3". PhoneListener does the same thing with the same literal, and NewDeviceManager uses 5 for SMS. NDeviceManager compares connection states and broadcast actions against raw ints and strings. I want every alert category referenced through one named definition. I'll use the category constants on DeviceManager, CATEGORY_ID_CALL here, so the meaning travels with the value and there is a single place to change it.

I pick DeviceManager over defining a local constant in the activity because PhoneListener needs the same value. A private copy in each class would just move the duplication somewhere else. In this file that means importing DeviceManager, swapping both literals, and rewording the sendTelephoneAlert comment. The connected and BLE-enabled checks stay as they are. I still need to confirm that CATEGORY_ID_CALL really equals 3, so the bytes sent to the device do not change. A test should pin that the call paths still write category 3.